The pedal board switches only save their on/off state in settings. Turning a pedal on or off has no audible effect, because the audio engine never learns about it. A tap should switch the matching effect on or off in the audio engine. States kept from an earlier session should also be applied when the board opens, so the sound matches the switches.

Right now each ToggleButton in PedalBoardActivity reads "pedal<index>" from preferences to set isChecked. On click, it either forces the switch back off and shows the locked toast (for index > 0 without premium) or writes the new state to preferences. Nothing reaches OboeAudioCore, so the pedals are only cosmetic. I'll call OboeAudioCore.setEffectEnabled(index, isChecked) in two places. The first is the click's else branch, after the state is saved. The second is right after isChecked is loaded from preferences, so a kept state takes effect as soon as the board opens. In the locked branch I make no call. The switch is forced off there, so the pedal's effect should not be turned on. This assumes pedal positions in R.array.pedals line up one-to-one with effect positions in the core's stack. That is probably true for the first pedals, but it still needs a check.

The test should use AudioCoreProbe.effect(position) to read back the enabled flag. It starts MainActivity first, probably so the audio core exists. Then it checks that clicking the first pedal turns effect 0 on and a second click turns it off. Finally it writes "pedal0" as true into preferences, reopens the board, and checks that effect 0 is on again.